Confirm dialogs are built through two different helpers across the app. This screen's delete-photo prompt goes through a separate DialogFactory, while other screens use CustomDialogs. Move every confirm prompt onto a single dialog helper so they are created the same way. The prompts' text and buttons should stay as they are.

Right now `LocalImagePagerActivity.showDeleteDialog` calls `DialogFactory.createConfirmDialog` with the activity, the `tip_del_photo` message, ok and cancel labels, and a `LocalDeleteConfirmListener`, then shows the result. Other screens such as `ChooseUserTypeActivity` and the detail activities already go through `CustomDialogs`, so two paths exist for one kind of prompt. I'm settling on `CustomDialogs.createCommonDialog` as the one entry point. I'm switching this call and the import to it and passing the same arguments. Dropping `DialogFactory` here is better than keeping both helpers, because that would keep the split alive.

The same switch has to happen in the other callers, including `ClassGroupChatActivity` and the `CustomDialogs.createConfirmDialog` users. I probably need to check that `createCommonDialog` accepts a null cancel label, because some callers pass null. A test should pin down that the delete prompt still shows the same message and both buttons, and that confirming still deletes the photo.